The catalogue's job-level tests cover browsing, search and deletion, but not several flows that managers rely on. No test checks that search also finds daily specials, that a special opened from its push notification shows who viewed it, that a dish can be created and then edited with all its parts (sizes, photo, ingredients, cooking and packaging steps, wine pairing, see-also link), that a wine's sizes and ingredients can be edited, or that a custom learning question with options and a linked material can be created and edited without being duplicated. These flows should be covered end to end against the test server.

Today this test class opens categories, searches for a dish and checks its description, lists bar items, and deletes things by long press. Each test drives the real activity through Robolectric against the in-memory TestServer store. It reads and writes the store through the `J` JSON helpers and touches the UI through `row`, `type`, `click`, `await` and `waitFor`. What it never does is build anything large or reach screens from outside the menu, so the create and edit paths for dishes, wines and custom questions, and the push entry into a daily special, have no coverage.

I will extend the search test instead of writing a new one, since it already opens the search box. After the carbonara check I go back, search "risotto", and open "Truffle risotto". That shows specials come up in the same results and open to their own title. For the push path I copy the pattern that checklist approval uses: sign in the manager through `TomatoApp.getInstance().session`, then start `LauncherActivity` with the `ACTION_NOTIFICATION_DAILY_SPECIALS` extra set to "1". The test waits for the risotto title, taps the views card, expects "Maria" and "Rossi", and checks that the stored special now holds exactly one view, by user 1. That last check proves the open was recorded, not just that a name was drawn.

The dish test is the heaviest. Picking a photo needs a media provider and storage permissions, so I write a small JPEG into the cache dir and register `MediaStoreRows` as the "media" provider. I also grant the read and write permissions through the shadow application. It presses next with an empty title first and expects an error on the title input layout, which pins validation. Then it adds two sizes, Basil at 20, one cooking step and one packaging step (probably through a small step helper), Barolo as a pairing and Caprese salad under see-also. In edit mode it renames the dish and renames the "Large" size to "Family". The assertions read the stored dish: sizes in order, one ingredient and one step of each kind by name, pairing id 2 and material link id 1, and a single image. Order matters here, because an edit that re-appends a size instead of replacing it should fail.

For wines I seed a Montepulciano with three sizes at fixed ids. The test renames the middle one, deletes the last by long press, and adds an ingredient found by typing "nebb". Before saving, I wait until the list shows Jug and Nebbiolo and no longer shows Carafe or Bottle. Then I wait for the store to hold one ingredient, so the assertion does not race the save. The final check is for Glass then Jug, with the ingredient id equal to 13. That shows search picked an existing ingredient and did not create a new one.

The custom question test goes through More, Learning settings, Questions and House rules. It fills the two default option fields and tries to apply with no correct answer, which must show the "at least one answer must be correct" error. It then marks the first option correct and links Caprese salad as the material. I check that the material appears exactly once, and that the stored question has type 1, menu item 1 and correctness flags true then false.

The edit half opens the question from the toolbar, checks the form is pre-filled, including the material, and renames it. I record the question count beforehand so I can assert that an edit updates in place and adds no second question. I will use the existing imports and add `Intent`, `TextInputLayout` and `TomatoApp`.